The project does not compile against the current Android SDK and Kotlin toolchain. The animator listener in the `identityScale` view extension overrides its callbacks with nullable `Animator?` parameters, and the newer platform signatures no longer accept that. The code should build again with the same animation behaviour.

`identityScale` builds an `AnimatorSet` that plays the x and y scale animators together with an `AccelerateDecelerateInterpolator`. It attaches an anonymous `Animator.AnimatorListener` whose only real job is to call `onAnimationEnded` in `onAnimationEnd`. All four overrides declare `animation: Animator?`. The newer SDK annotates these listener parameters as non-null, so Kotlin probably rejects the nullable parameter as not overriding anything. That breaks the build.

The fix is to change each parameter to non-null `Animator` and leave the bodies as they are. I am not switching to `AnimatorListenerAdapter` or `doOnEnd`, because the same listener pattern with non-null types is being applied in other files and this one should match them. None of the bodies touch `animation`, so there is no null handling to add or lose. Other listeners elsewhere in the project probably need the same update, and that still needs a look. A test only needs to confirm that `onAnimationEnded` still fires once after the set finishes.